The filter flow in FlowViewModelImpl should load its data off the main thread with a standard coroutine dispatcher instead of an unclear helper whose behaviour nobody can vouch for. The flow test should also start only once the view model's lifecycle owner is available, so collection actually runs while the screen is resumed.

Right now the upstream of repo.retrieveFilters() is moved with flowOn(x0_2.b()), using an import from kotlinx.coroutines whose name is unclear. I can't tell which dispatcher it gives, so I'm replacing it with Dispatchers.IO, which fits repository work. The onStart comment already says onStart runs in the collector's context because it sits after flowOn. That ordering stays as it is, so only the retrieval moves to IO.

startFlowTest calls lifecycleOwner.repeatOnLifecycle(RESUMED), so it needs the owner to be set before it runs. Starting it from onInitialize risks running too early. I'll override onLifecycleBound instead, which probably fires once the owner is attached. The base FlowViewModel still needs a look to confirm that hook exists with that name and is called exactly once, since the override would otherwise fail or start twice. A test should check that collection starts only after binding and that filters are fetched off the main thread.